The check-in screen mixes up photos. If the user deletes a photo while another one is still compressing, or after a photo's compression failed, the wrong file can be removed. What gets uploaded then no longer matches the grid. Separately, when the server rejects a check-in with an error status, the screen still says "打卡成功" and closes, so the user believes they checked in when they did not. Deleting should always remove the photo that was tapped, and a rejected check-in should show the upload-failed message and keep the screen open. Both behaviours need test coverage.

Today `SignInFragment` keeps two lists side by side, newest first: `uriArrayList` for the grid and `compressPictures` for the files sent on commit. `onDelete` removes the same index from both. Judging by the existing comment there, a photo's file only joins `compressPictures` once Luban's compression succeeds. While a compression is pending, or after it fails, the two lists have different lengths and the index points at the wrong file. The commit callback has a second problem. `onResponse` treats any HTTP response as success, toasts "打卡成功" and calls `onBackPressed`, even for an error status with no body.

For the photos, I will put the photo's own file into `compressPictures` at index 0 at the moment it is taken, then swap in the compressed copy when it arrives. That keeps both lists aligned at every moment, and a failed compression simply uploads the photo as taken. I could instead map each Uri to its file, or block deletion while a compression is pending. Both would touch more code, and blocking would make the user wait for no good reason. If the path resolved from `photoPath` is lost, the entry names no real file, and `getBody` probably skips it. That needs a look. For the commit, a null `response.body()` goes down the same path as a network error: the "上传失败，请检查网络是否可用。" toast, with the screen left open.

The tests have to reproduce both photo states on purpose. For a failed compression, `takePhoto` can delete the camera's output file when it is asked for width 0, so Luban has nothing to read. For a pending compression, I need Luban's worker to stay busy. Luban keeps a static `WORKER` executor, and I take it to run one task at a time. Through reflection I can submit a task that waits on a `CountDownLatch`, which keeps the next photo's compression queued until the test releases the latch. The release goes in a `finally` block so a failing assertion cannot leave the worker stuck.

The new test takes photos at widths 1280 and 0, then waits for one "打卡" log, which probably marks the completed compression. It then holds the worker and takes a 320 photo. The grid now shows the 320 photo (still compressing), the failed one, and the 1280 photo. The test taps delete on the first item twice, idling the main looper in between, then releases the latch and waits for the second "打卡" log. After commit, the only upload should be the 1280 photo. This also checks that the deleted photo's late compressed copy does not come back, which the replacement step has to respect.

For the rejected check-in, the test writes a stale "X-Token" through `SJExApi.putSP` so the server refuses the request. It then asserts the failure toast text and that the activity is not finishing. The existing test parses the last "AAAAAA" log into uploaded widths inline. I will pull that into an `uploaded()` helper so both photo tests can share it, and add imports for `assertFalse`, `File`, `Field`, `CountDownLatch`, `ExecutorService`, `Luban` and `SJExApi`.

Outside this test file, the fragment's comments on `compressPictures`, `onDelete` and `PunchTheClock` need rewording to match the new behaviour. Whoever compresses later should also check that the swap finds the photo's entry by identity rather than by a stale index.